The per-event quantity report inflates totals when an order contains both regular products and discounted ("off") products. The two kinds of line multiply against each other, so quantities are over-counted. Each order's product lines should be counted exactly once, so the reported totals match what was actually ordered.

The query starts from OrderEntity, filtered by fk_event_order. It left-joins ProductOrderEntity twice: once as ppe, through fk_order_product_order, and once as ppoe, through fk_order_product_order_off. Both joins are keyed only on the order id. An order with N regular lines and M off lines therefore produces N×M rows. The CASE inside the SUM picks ppe's quantity when it is non-null, so each regular line's quantity is counted M times. ProductEntity and ProductOffEntity then hang off those duplicated rows too.

I only want the off-line join to contribute rows that the regular join did not already cover. So I make the ppoe join conditional on ppe.fk_order_product_order IS NULL. Off lines then attach only to orders that have no regular line.

This avoids restructuring the query into a UNION or separate subqueries, and it keeps the existing CASE and the product joins intact. The edge case is an order that has both kinds of lines. With this condition, its off lines drop out entirely, so only its regular lines are counted. I need to confirm whether that order shape occurs and whether dropping those lines is acceptable.

A test should build an order with both kinds of lines and check that regular quantities are not multiplied. A second test should check that an off-only order still sums its off quantities.